Tapping a lesson in the monthly course statistics screen opens the order details screen, but that screen comes up empty. None of the lesson's order data reaches it. The details screen should show the course name, price, order total, order number, time, store and, for a personal lesson, the student's name. That lets staff check which order a lesson was booked with.

The row click handler in CourseCountActivity already reads quantity, buyid and regdate from the row's JSON. It then calls CreateIntent(OrderDetailsActivity.class), discards the result and never starts it with any extras, so nothing reaches the details screen. I'll keep the returned Intent, put the row's fields on it under the keys the details screen probably reads (id, buyid, voucherid, price, allprice, regdate, pic, name, appointment, starttime, longtime, store), and call startActivity myself. The exact key names still need a look against OrderDetailsActivity.

Personal and group rows differ. For a personal row (isgroup 0), description holds the student's name. Its order total is the lesson price times the order's lesson count, which I compute with BigDecimal so a decimal price isn't mangled by float arithmetic. A group class row holds a head count and no single order, so I leave allprice at the lesson price and pass no student name. parseInt on isgroup assumes it is always numeric.

The test should click the row for order V001001 and check that the details screen shows 私教, ￥300, ￥3000, V001001, 09:00-10:00, 天河店 and 李娜.